When a search returns no listings, the results list should show its no-results view. Today that view can fail to appear: the list's adapter is never empty, because it always keeps a trailing disclaimer row. The empty case needs to be detected reliably.

In onSearchResultsListReady, the check that decides whether there are results uses searchResultsList.getItemCount() > 0. If it passes, the code may restore a pending scrollPosition, and that restore happens only once. The adapter probably always holds a trailing disclaimer row, so getItemCount() is never zero even when the search returned nothing. That means an empty result set is treated as a populated one. The no-results view is then skipped, and a pending scroll position may be used up on a list that has no listings.

I will base the check on the result data itself, using searchResults.getCount() > 0 with a null guard on searchResults. I prefer this over subtracting one from the adapter count, because that would tie the logic to how many extra rows the adapter happens to add. A test should run a search that returns no listings and check two things: the no-results view appears, and any pending scroll position is left in place for later results.